The notification details screen shows the title, the message and the link button, but not when the notification was sent. Users opening a notification cannot tell how recent it is. The screen should show its date and time, in UTC, using the app's usual date-time format.

Today NotificationDetailsViewModel fills its state with the title, text, CTA text and CTA visibility, and the fragment binds each of those through a selector. The notification's startDateTime is never used, so the screen has no date. I will format startDateTime in the view model with DateTimeFormatter.ofPattern(DateFormats.DATE_TIME_PATTERN), with the zone set to UTC, and store the result in a dateTime state field. Formatting in the view model keeps the fragment a plain binder. Fixing the zone to UTC gives the same text on every device. The device zone would make the output change with where the test runs. Because a zone is set, the formatter should also work if startDateTime is an Instant, though I still need to check its type.

Several other pieces have to change as well. The state class needs a dateTime field, and there needs to be a DateTimeSelector. The layout needs a date_text view, and its binding needs a dateText field. The fragment needs an observer that writes the date into dateText. A Robolectric test should open the "Platform update" notification, check that the app navigates to notificationDetailsFragment, and then wait until both the message text and "01-01-2021 00:00" appear on screen. That notification starts at 2021-01-01T00:00:00Z.